The design system's button can only show text. Callers that want an icon in front of the label must reach past the component into compound-drawable calls. They need a simple way to put an icon before the text, and to take it away again. The icon should respect layout direction.

ZMPrismButton is a thin AppCompatButton subclass. Right now it has only constructors, so any screen that wants a leading icon has to know how compound drawables work and pick the right variant itself. A caller could easily use the left/right form, which would put the icon on the wrong side in right-to-left layouts, or could forget to set bounds. I want one method on the button that takes a nullable Drawable.

The method calls setCompoundDrawablesRelativeWithIntrinsicBounds with the icon in the start slot and nulls elsewhere. Using the relative form puts the icon before the text in both directions. Using the intrinsic-bounds form saves callers from sizing the drawable. Passing null clears the start slot, which gives a way to remove the icon with no second method.

One edge case is that this also clears any top, end or bottom drawable already set. That seems acceptable for a button whose only icon slot is the leading one, but existing uses probably need a look.

A test should check three things. First, that the drawable lands in getCompoundDrawablesRelative()[0]. Second, that it has its intrinsic bounds. Third, that passing null leaves the start slot empty.